Several intent-flag and toast-duration calls in the dialog listener and the related navigation and toast code pass bare integers, like 67108864, 536870912 and 0. Readers have to lean on comments to know what these mean. The calls should say their meaning directly, with no change in behaviour.

In TorvaVioDialogListener, one branch builds intent2 for LoginActivity and calls addFlags(67108864) and addFlags(536870912). The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The default branch shows a toast with duration 0, and a comment says that is LENGTH_SHORT. I will swap each literal for the named Android constant it stands for. The values do not change, so navigation and toast timing stay the same. I keep the two separate addFlags calls. Merging them into one ORed call would be just as correct, but it is a needless change here. The comments now repeat what the names say, so they could be trimmed, but that is optional.

The same pattern shows up in TorvaVioMenuAction, ToolbarClickListener, DialogClickListener, LoginStepCallback, ProfileNavigateAction, ActionLambda, DrrpStateHandler and ShowToastAction. I will apply the same replacement across all of them. In LoginStepCallback, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I should check that this OR really equals the literal. The getString resource ids such as 2131886110 are not covered by this task and stay as they are. A test could start each intent and check that its flags equal the old numeric values, and that every toast uses LENGTH_SHORT.